In GzipCompressor, compress names its input parameter `str`. That is vague and inconsistent with the descriptive names used across the related cipher helpers. It should be renamed to something meaningful so the utility code reads uniformly. Behaviour, the signature's type and the public name must stay unchanged.

Today compress(String str) returns the input unchanged when it is null or empty. Otherwise it gzips str.getBytes() into a ByteArrayOutputStream and processes the compressed bytes. On any exception it prints the stack trace and falls through to return the original string. The parameter name `str` says nothing about its role. The neighbouring helpers are being tidied at the same time: AesCipher moves from `str` to `content`, and the misspelled `enctyptedContent` becomes `encryptedContent` there and in DesCipher.

I am renaming the parameter to `text` in every place it appears: the null/length guard, the early return, the getBytes call and the final fallback return. Java parameter names are not part of the call contract, so callers need no changes, and no other edits follow from this one. A rename that misses one spot would either fail to compile or bind to a field. The existing behaviour is what a test should hold fixed: null and empty input come back as-is, and a non-empty string takes the same compression path as before.